In EditResponseHandler.onSuccess the decoded response is held in a variable called `s`, which says nothing about what it contains. The same vague single-letter name appears in nearby response handlers and loops. Rename it to something descriptive so these handlers read clearly, with no change in behaviour.

In `onSuccess`, EditResponseHandler decodes `responseBody` into a String named `s`. It logs that string under the "editclass" tag with the ">>>>…edit--" prefix. It then parses it with `JSON.parseObject` into a `Result`, and the value of `getRes()` decides what is sent next: the comment says "0" sends 17 and anything else sends 18. The name `s` tells a reader nothing, so I'm renaming it to `body` for the decoded response. The renaming covers its use in both the log line and the parse call. I'm not extracting a shared helper, because the handlers react to results differently. Keeping this a pure rename keeps the risk minimal.

I'm applying the same rename in ImageUploadCallback. In UploadCallback's `isStored` loop, the variable becomes `storedAd`, since it holds an `Advertisement` rather than a body. Nothing else in this method should change. The default-charset `new String` call stays as it is, and so does the missing null check on `getRes()`. A test would only need to confirm that 17 versus 18 is still dispatched for "0" and for other values.